The hidden-apps test waits for a background app load by polling, sleeping in a loop and then sleeping once more, so it is slow and timing-dependent. Background threads the launcher starts can also outlive a test and interfere with the next one. The test should wait for that work deterministically and leave nothing running behind it.

Right now plusPicksAppsThatLeaveTheDrawerAndShowInTheList goes back, then polls drawerHas(CHROME) up to 100 times with 50 ms sleeps, sleeps another 100 ms, idles the main looper, and only then asserts that Chrome has left the drawer. The underlying cause is probably Launcher.loadAppsInBackground running on a plain thread the test can't see, so a guessed delay is the only thing it can do. The support class is gaining awaitThreads, which joins unnamed "Thread-N" and "Timer-N" threads (skipping pool workers that wait forever) and then idles. That is exact, so I'll call it in place of the polling loop.

Other tests in this class open the launcher too, and their loads may still be running when the test returns. So I'm adding an @After that calls awaitThreads, so that no load reaches into the next test. The test still needs to assert that the picked app is no longer in the drawer after the wait.